The supplier that turns the payment flow's output into streams for the various stores does not build: it is typed against an unclear stream type and helpers, and it refers to per-store mapper constants that do not exist. Its kinds also disagree on how they reach the main thread, with 2 and 3 using a different helper from the rest. I want every kind expressed as a plain RxJava Observable. Kinds 0 and 1 should keep only payment results, and the others should pass every emission on unchanged. All kinds except 0 should deliver on the main thread in the same way.

Today `PayOutputListSupplier.invoke` declares itself as returning `t84<*>` and builds each branch from `ja4`, `w94` and the subject's `o()` and `r(...)` methods. What these names mean is unclear. It leans on constants such as `MappingLambda3.LIST_MAPPER`, `ActionTypes.LIST_SWITCH_MAPPER` and the various `PAY_OUTPUT_MAPPER` fields, which the companion objects do not declare yet. So the file cannot compile. Even where it could, the supplier's type is not one the rest of the reactive code can consume as an `io.reactivex.Observable`.

Kinds 2 and 3 are also the odd ones out. They map with `r` and go through `SchedulerHelpers.withMainThreadScheduler`. Kinds 1 and 4 through 7 use a mapping wrapper and `SchedulerHelpers.withMainThread`. There is nothing about the gated parking payment or the state mapper that needs a separate scheduling path. I would rather have one helper for every main-thread branch, so that delivery behaves the same across stores.

My plan is to type the `Function0` and the `Lambda` base as `io.reactivex.Observable<*>`. Each branch becomes `MappedObservable` over either the raw subject or, for kinds 0 and 1, `FilteredObservable` over `subject.hide()`. `hide()` is probably what `o()` did, namely shielding the subject's identity from subscribers. Kinds 2 and 3 will take the same shape as 4 to 7: a `MappedObservable` over the subject with the same trailing argument, wrapped in `withMainThread`. The other option the code hints at is keeping the `withMainThreadScheduler` variant for those two. That would preserve a split I cannot justify, so I am dropping it.

The mappers themselves have to exist in their owners' companions. `MappingLambda3` and `ActionTypes` each get a `LIST_MAPPER` that keeps only `PayOutputResult` and a `LIST_SWITCH_MAPPER` that returns its input. `StateMapperFunction`, `ParkingFunction`, `ErrorResultMapper`, `ErrorAndResultLambda` and `PayOutputLambda` each get an identity `PAY_OUTPUT_MAPPER`. None of those stores declares an action for the payment output, so passing it as it is is the honest choice. Inventing a conversion would guess at what each store makes of it. Other files that consumed the old return type probably need a look too.

Some behaviour stays as it is. Kind 0 is still not handed to the main-thread helper, so it keeps whatever scheduler the subject emits on. The existing comment records that on purpose. Every branch still casts `source` to `PayOutputHolder`, so any other `PayOutputRepository` throws on invoke. The `else` branch still covers index 7 and anything beyond. Kinds 2 and 3 may change their exact delivery behaviour by moving from `withMainThreadScheduler` to `withMainThread`. I should confirm that the two helpers differ only in form, not in whether emissions get re-posted.

A test should push a mix of `PayOutputResult` and other values into a holder's subject. For kind 0 it should assert that only the results arrive, unchanged and with no scheduler switch. For kind 1 it should assert the same filtering, with delivery on the main thread. For kinds 2 through 7 it should assert that every value passes through identically on the main thread. It should also check that invoking with a non-holder repository fails with a cast error.